TextFormatter and its base class FormattedTexts have piled up many one-line aliases that do nothing but forward to fromString, fromStrings, toSpanned, formatForAccessibility or appendSuffix. Call sites use whichever name the author happened to find, so the same conversion shows up under several names. I want one name per operation, with every caller using it, so the text helpers are easier to read and maintain.

In TextFormatter, format(String), toFormattedText and toText all just return fromString, and fromArray returns fromStrings. formatSpannable and formatWithLinks return toSpanned. formatPlain forwards to formatForAccessibility, and withAccessibilityLabel forwards to appendSuffix. None of them adds behaviour. Their doc comments even promise things the bodies don't do, such as "read aloud as the label", when the body only appends a suffix. FormattedTexts has the same sprawl: fromText, of, toFormatted, toCharSequence, getText, the title, subtitle and content-description getters, and a toSpannable(FormattedText) overload. I'll delete the aliases rather than deprecate them, because they mislead and every caller can switch straight to the canonical name.

I'm keeping format(FormattedText) in FormattedTexts. MusicItemPresenter2 still uses it for title and subtitle, and it now stands alone rather than as one of several names for the same thing. Each caller has to move to the canonical name: MusicTwoRowItemPresenter, LabelTextFunction, BindingAttributes, FlagResponseHandler, SwipeableRowController, VoiceSearchFragment and MusicItemPresenter2, plus any others the compiler flags. Because the deleted methods only delegated, output should not change. A test should check that subtitle text and content descriptions come out the same as before.